Detail screens (profile, parent, teacher, mailbox letter) can finish loading while a loading dialog they showed is still on screen. The tests never notice this. Once a screen has loaded, the tests should confirm that none of its dialogs remains visible, so a stuck dialog fails a test instead of blocking users.

The shared test base, AppTest, has helpers like waitForText and nextStarted. Tests use them to wait for content and then check text. None of them says anything about dialogs. A screen can show a progress dialog while it fetches data and forget to dismiss it, and every text assertion still passes. Robolectric tracks each dialog that has been shown through ShadowDialog.getShownDialogs(). I can go through that list after the load and assert that isShowing() is false for every entry. That is stricter than checking only the latest dialog, because an earlier dialog that was never dismissed would be missed.

I'll make it a static helper in AppTest, since HomeTest, ClassTest, SchoolTest and MailboxTest all need it. Each of them should call it right after the wait that proves the screen has loaded. Calling it before that wait could fail even when nothing is wrong, because the dialog is legitimately still up during loading. If a test fails here, the screens probably need a dismiss added on their load paths, and that still needs a look.